Several bugs in the dynamic (feed) screen need fixing together. Whether the current user already liked a post is decided by substring matching, so user "12" counts as having liked when only "123" did. Pulling up past the last page still advances the page number, so later loads skip or repeat pages. Tapping outside the comment editor to close it swallows the touch, so the tapped item does not react. The comment popup's input-method setting goes to the wrong setter, so the keyboard does not behave as intended. Each of these should just work as a user expects.

In the like check, temp.getUserId() holds what is probably a comma-separated list of user ids. The code calls contains on that raw string with SystemProperty.currentUserId(), which does a substring test. Any id that is a prefix, suffix or fragment of another id gives a false match, and the early return then blocks a legitimate like. I'll split the trimmed string on "," and test list membership through Arrays.asList, which needs the java.util.Arrays import. Entries inside the list are not trimmed, so ids stored with spaces after the commas would still fail to match. That needs a look at how the ids are written. The surrounding catch still covers a null id.

For paging, the BOTTOM branch of onRefresh increments pageIndex before the request and never rolls it back. An empty or failed page therefore leaves the counter ahead of the real data. I'll ask the presenter for pageIndex + 1 and advance pageIndex only in the append branch (case 2), and only when dynamicPageList is non-empty. That way the counter tracks pages actually received, and a retry after an empty page asks for the same page again. The doc comment on onRefresh has to describe this. A failed request that never reaches case 2 also leaves the index unchanged, which is what we want.

In the touch handler, ACTION_DOWN hides editorLayout and the soft input, then sets result true, which consumes the event. I'll return false so the touch still reaches the view underneath.

In the comment popup, setSoftInputMode is called with PopupWindow.INPUT_METHOD_NEEDED. That constant belongs to setInputMethodMode, and the next line sets the soft input mode again anyway, so the first value is lost. Calling setInputMethodMode keeps both settings.

Tests should cover these cases: ids "123" versus current user "12" must not match, and "12,34" must match "34". Two pulls from the bottom where the first returns an empty page must request the same page both times. A tap that closes the editor must still trigger the view beneath it.